The Kotlin activities still read model data through Java-style getter calls such as `getTitle()`, `getPaperDate()` and `getDownFlag()`, and they fetch the user setting with `getUserSetting()`. This does not fit the Kotlin property style that the models are moving to. The clipping detail screen and the other callers should use property access, and the toolbar title, date subtitle and image decoding should behave exactly as before.

In the clipping detail activity, the toolbar title comes from `clippingInfo.getTitle()`, with the fixed label "クリッピング詳細" used when the title is empty. The subtitle formats `getPaperDate()` with the Japanese date pattern, or is blank when the date is null. `getDownFlag()` decides whether the image is decoded at full size or at half width and height. The model is probably becoming a Kotlin class with plain properties, so these call sites have to use `title`, `paperDate` and `downFlag` directly. I keep `getImgDispPath()` as a method call, because it is probably a computed helper and not a backing field.

The logic stays the same: the empty-title check and the null check before `paperDate!!` are kept. Other callers need the same treatment. In WebViewActivity, `sokuhouInfo.title` is now non-null, so `titleText` can become a non-null `String`, and `getUserSetting()` becomes the `userSetting` property. The remaining call sites in the project still need a look. A test should pin the fallback title for an empty string, the blank subtitle when the date is null, and which decode path is taken for each `downFlag` value.